The global bottom sheet composition local is imported across screens under an alias, LocalGlobalModalBottomSheetState, instead of its real name. This makes it look like a state type, and searching for the local misses its uses. Every screen should refer to it by its actual name.

Today this order-cancellation content, along with the toolbar dropdown, the order-type and expiration sheets, the positions and accounts screens and the other callers, imports LocalGlobalModalBottomSheet and renames it to LocalGlobalModalBottomSheetState. The alias reads like a state class. That is confusing where it sits next to the real GlobalModalBottomSheetState type, as in the positions screen's explicit annotation. Grepping for the local's declared name also finds only the import lines and none of the reads.

The fix is to drop the alias and use LocalGlobalModalBottomSheet.current directly. I prefer this over renaming the declaration to match the alias, because the alias name is what misleads. No behaviour changes: cancelSheetState still comes from the same local, and the LaunchedEffect keyed on the cancellation group is untouched. The other files need the same edit. Otherwise the alias stays in those files, and they still compile because each import alias belongs to its own file, so a successful build of every module does not check this. No new test is needed, though existing sheet tests should still pass.